The product details fragment no longer compiles: both places that push the last chosen screen button name into the product button view use property-style assignment, which the view does not support. I need the fragment to build again and still show the selected filter name on that button.

The fragment updates the label in two places. The first is right after it sets instanceBean.lastScreenBtnName to the first entry of screenList, when that list is non-empty. The second is in the data-range selection callback, just before refreshListData. Both write mCrmCommonDetailsProductBtnView?.tvName = lastScreenBtnName. Kotlin only allows that syntax when the view exposes a matching getter and setter pair. The view probably offers only a setTvName method, so the assignment fails to resolve. Calling setTvName directly is the smallest fix. Adding a getter to the view would also work, but it would touch the view's API just to keep the syntax.

The safe call still skips the update when the view is null. lastScreenBtnName can be null, so I still need to check that setTvName accepts a nullable string. Other fragments in the module fail to build for similar reasons, such as named arguments that don't match the callee's parameter names, and they need fixing too. A check should confirm the module compiles and that picking a data range updates the button label before the list refreshes.